Right-clicking empty space below the last row of the search results table still brings up the row context menu. Nothing sensible is under the pointer there, so the menu makes no sense. A popup trigger below the rows should show no menu, and clicks on real rows should behave as before.

Today showPopup in SearchPanel checks only e.isPopupTrigger(). It then detaches the selection listener cm from listMod, calls selectRow(e) and shows the popup at the pointer. Below the last row, searchTable.rowAtPoint returns -1. So the menu still appears with no row under the pointer, and what selectRow does with that point is unclear; I'd want to look at it. The simplest fix is to also require rowAtPoint(e.getPoint()) >= 0 before doing anything. That keeps the listener detach/reattach paired and avoids touching the selection at all. I prefer that to adding a guard inside selectRow, which would still leave an empty menu to show.

Because showPopup is called from clicked, pressed and released, the guard covers every platform's trigger path. I'll update the method comment to say a click below the last row shows no menu. A test should send a popup-trigger MouseEvent at a point below the rows and assert that no popup is visible and the selection is unchanged. It should also check that a trigger on a real row still shows the menu. The leftover System.out.println of paramString stays for now.